SetDelay's onComponent validation is backwards. The property is meant to accept only components that the space resolves as a Timer under czc:Timer. Today Timer-typed values are rejected and non-Timer components pass. Both the validity check and the violation reporting need to accept Timer values and flag any non-Timer value, so that correct delay setups validate.

In SetDelayImpl, after the range check confirms each value is a Component, a second loop asks getSpace().get(value, R2bHelper.C_CZC_TIMER) and sets result to false when the answer is a Timer. The comment above that loop describes this as excluding Timer-typed components. The second method, which collects reasons, has the same loop. It runs over every value even when the range check has already failed, and it adds one AllValuesFromViolation. Both loops use the inverted condition. The property's allValuesFrom restriction is czc:Timer, so the test should fail on a non-Timer value, not on a Timer.

The fix is to flip `instanceof Timer == true` to `== false` in both places and to reword both comments to say that only Timer-typed values are allowed. I keep the existing structure as it is. The validity method still breaks on the first offending value, and the reasons method still checks independently of the range outcome, adding a single violation no matter how many values fail. Tests should check three cases. All-Timer values pass. A plain Component that is not a Timer fails with exactly one AllValuesFromViolation. An empty value set is still valid.